In the cart checkout, step four lets the member type how much of their wallet to spend, but nothing guards against an amount larger than the wallet balance. Such an amount should be lowered to the balance, both in the field and in the saved cart.

The only change is a new test in CartJobsTest. It goes to step four with toStepFour, finds the wallet amount field by its "0" placeholder, types 99 and finishes editing. It then checks two things: the field's node in ScreenRecord shows 40.0, and GET /api/customer/cart returns an amountToUseFromWallet of 40.0. From that I infer the test member's wallet balance is probably 40. I still need to check the fixture to confirm it. I also need to look at the screen logic to see whether over-balance input is capped today. The test is written so that it fails if the cap is missing.

Checking only the field would miss a client that shows the cap but sends the raw 99. So the test also reads the server's stored value. That pins down that the capped amount is what actually reaches the cart, not just what is displayed. The index amount - 1 reflects how the harness numbers nodes, which I'll confirm against the existing field and done helpers.